The daily check-in code uses the menstrual-cycle phase enum, `CyclePhase`, to stand for the four check-in factors: mood, energy, clarity and peace. It appears in the trends screen, the check-in form and sheet, the line chart, and the journal helpers. These are not cycle phases, so anyone reading or changing the code gets a misleading picture, and a later edit to cycle phases could quietly break check-ins. The factors should have a type of their own, and every check-in path should use it. What users see should not change.

Right now the trends screen works through `CyclePhase.values()` to draw the chart's factor lines, the colour legend and today's header summary. `TrendLineChart` takes a `Set<CyclePhase>`. `CheckInForm` keeps its answers in a `mutableStateMapOf<CyclePhase, Int>`, casts `JournalUtils.getFactorOptions()` to a map keyed by `CyclePhase`, and shows Save only when the number of picks equals `CyclePhase.values().size`. `DailyCheckInSheet` builds a `CheckIn2` by reading the `MOOD`, `ENERGY`, `CLARITY` and `PEACE` picks in that order. So the enum is used as "the list of check-in dimensions", and nothing about it belongs to the menstrual cycle.

That mix-up is the whole problem. `JournalUtils.factorValue` maps by ordinal: case 0 is mood, and the comment warns that the constant order must match the cases. `factorColors[it.ordinal]` and the hard-coded `factorColors[1]` next to the energy label rely on the same ordering. The form's Save check relies on the constant count. If the cycle enum ever gains, loses or reorders a constant for cycle reasons, all of these break at once: the chart reads the wrong field, colours shift, or Save never appears. The check-in factors need an enum that belongs to them, `CheckInFactor`, holding the same four constants in the same order with the same `icon` and `label`.

I could leave `CyclePhase` alone and add a typealias, or just rename the constants' comments. Neither fixes the real coupling, because the ordinal order would still be shared with cycle logic. I also considered making `factorValue` switch on the constant rather than its ordinal. That is a worthwhile change, but it is a separate one. Here I keep the ordinal contract exactly as it is, so mood, energy, clarity, peace stays in that order and `factorColors` indexing keeps working. In this file the change is mechanical: every `CyclePhase` reference becomes `CheckInFactor`, in the chart call and legend, the energy label, the header summary, the `TrendLineChart` signature, the picks map and options cast, the form loop and Save condition, and the four `getValue` calls in the sheet.

Other places have to move too, or the code stops compiling or, worse, fails at runtime. `JournalUtils.averageFactor`, `factorValue`, the `collectInsights` loop cast and the `factorOptions` map keys all need the new type. The options map matters most: it is cast without a check in `CheckInForm`, so if its keys stayed `CyclePhase`, `options.getValue(factor)` would throw at runtime instead of failing to compile. The insights helper builds factor lists for `collectInsights`. The action handler casts its scope to a `SnapshotStateMap` and reads each factor with a default of 3. The old enum probably still serves real cycle code, so I should keep it, and check afterwards for any factor use I missed by searching for `CyclePhase.MOOD`-style references.

On edge cases, `TrendsHeader` filters check-ins to `CheckIn2` and finds today's with `lastOrNull`. That does not change, and neither does the behaviour when there is no check-in today. Defaulting missing ratings to 3 in the handler stays as it is. The unchecked casts are the main risk, because the compiler will not catch a key type that does not match.

A test should check that `CheckInFactor.values()` is exactly mood, energy, clarity and peace in that order, and that `factorValue` returns the matching `CheckIn2` field for each one. It should also check that every constant has an entry in `getFactorOptions()`, so `getValue` cannot throw, and that a form with all four picks builds a `CheckIn2` with each value in its correct field.